The MainActivity tabs test starts its own fake weather server on the default port before every test and stops it afterwards. It also runs under the plain Robolectric runner. That makes it the odd one out: the shared test device setup already manages a weather server of its own. Two servers can end up fighting for the same port, and the test skips the shared boot work. The test should run under the same shared server-backed setup as the others and reuse the single weather server that setup owns.

Right now MainActivityTabsTest runs with RobolectricTestRunner. In setUp it calls WeatherServer.start(WeatherServer.DEFAULT_PORT) and keeps the result in its weather field, and an @After tearDown calls weather.stop(). Device already holds a static WeatherServer alongside its PinsServer and does boot work of its own. So this test brings up a second weather server on what is probably the same port that Device's server wants. It also never goes through Device.boot(), so it runs without whatever setup the other tests get. Starting and stopping a server around every test also adds churn for no gain.

The fix is to run the class under ServersRunner, which probably handles booting Device and its servers, and to read the server from Device.weather. Device's field is private today, so I make it public static. A getter would also work, but the field is the smallest step and this is test-only code. The class still needs its weather field, because the test bodies presumably use it to set canned responses or inspect requests. setUp now only assigns it from Device.weather. The tearDown goes away, since stopping a shared server would break later test classes. The @After and RobolectricTestRunner imports go with it, and imports for Device and ServersRunner come in.

One edge case is state on the shared server leaking from one test to the next. If tests set responses on it, I still need to check whether ServersRunner or Device resets it between tests. If neither does, each test should set what it needs. The test should confirm that Device.weather is non-null by the time setUp runs and that the tab flows still reach it.